The activities that extend BaseActivity override lifecycle hooks and use title-bar fields under names that vary from screen to screen: setListeners, bindListeners, initListeners, loadFirstPage, loadData, setTitleBar, setupTitleBar, and backButton versus backView. Every screen should follow one naming convention so the base class and the subclasses stay consistent and easy to maintain.

MyGroupsPictureActivity overrides setListeners, which wires the pull-to-refresh listener. It overrides loadFirstPage, which calls loadGroups(1). It also overrides setTitleBar, which calls super, shows backButton and sets titleText to "选择一个群聊天". Other activities use different names for the same hooks. EmailActivity has bindListeners and loadData. AlterPayActivity and CardInfoActivity have initListeners and setupTitleBar. BaseActivity is settling on initView, initListener, initData and initTitle, with the fields backView, titleText, rightTitleView and rightButton. Each subclass has to be renamed to match, or its @Override annotations will no longer compile.

In this file I rename the three overrides to initListener, initData and initTitle. The super call becomes super.initTitle(), and backButton becomes backView. titleText already matches. The method bodies stay the same. I could keep the old methods as aliases in the base class instead, but that would leave the inconsistency in place. The real check is a full build: every subclass in the project has to compile against the renamed base methods. I should also launch this screen once to confirm the back arrow and the title still appear.